Two local variables in the technician job code have names that mislead the reader. In the ownership check that decides whether a machine is foreign to a technician, the bound workstation block entity is called `enrol`, and the comment explaining the early return uses that name too. In the part-replacement routine, the stack read back from the server's bay after a repair is called `anticipated`, though it holds the part actually fitted at the target role. Both should carry names that say what they hold. Behaviour must not change at all.

In `foreign`, a negated compound condition returns false unless the machine is an `OwnedMachine` with a non-null owner id, the technician has a workstation position, the block entity there is a `WorkstationBlockEntity`, and that workstation's owner id is non-null. Pattern variables stay in scope after the early return, and the final comparison uses them to compare the two owners' keys in the level. The workstation variable is named `enrol`, which says nothing about what it is. The comment above the condition names it as well, so I rename both the variable and the comment to `workstation`, keeping them in step. The comparison by `key(level)` and the note that two null keys count as the same owner stay as they are.

In the repair routine, the stack starts as `ItemStack.EMPTY`. After `PartReplacement.repair` it is filled from the bay's `ItemContainerContents` at `target.role()`, but only when the role index is below `c.getSlots()`. It is then passed to `PartReplacement.message` so the message can name the part. Nothing about it is anticipated, because it is read back after the repair, so I rename it `fitted`. It still stays empty when the bay is empty or the role lies past the slots, and the comment already describes that.

I considered folding the pattern match into helper methods, but that would change the scope tricks the early-return form depends on and is more than a rename. Both renames are local, so no callers are affected. The existing tests for ownership comparison and the repair message should still pass unchanged. If coverage is thin, I'd pin down that the message names the stack in the target role, and that it names nothing when the role index is out of range.